The dimension properties on SwipeActionItemDefaults use PascalCase names such as ActionMinWidth and RoundRectCornerRadius. They should follow the library's property naming convention, lowerCamelCase like COUIRoundCorner.m, so the public defaults API reads consistently for callers. This is a source-breaking rename that callers will see.

SwipeActionItemDefaults exposes eight dimension vals: the action minimum width and text padding, the fast-delete over-slide and quick slop, and the round-rect corner radius, action gap, start margin and end margin. They are named like constants in PascalCase. They are plain vals rather than const, and one of them, the corner radius, comes from COUIRoundCorner.m, which is itself lowerCamelCase. So the casing is inconsistent. I'll rename each to lowerCamelCase and keep the values unchanged. Turning them into const vals instead is not an option, because Dp values are not compile-time constants.

This breaks source compatibility. Every reference to these names has to be updated, probably in the swipe action item composable itself and in any samples or previews; I still need to search the project for them. I'm not adding deprecated aliases under the old names, since that would keep the inconsistency around. A test has little to check beyond the project compiling and the values staying the same: 80.dp, 12.dp, 48.dp, 30.dp, COUIRoundCorner.m, 4.dp, 8.dp and 12.dp.